The mesh radio client no longer fits the controller and shared-state code it depends on. Its fields, constructor parameters and field accesses use types and members that the rest of the app does not offer in that form. The controller's mesh slot expects a different class, and callers use other method names. As a result, the client cannot be built the way the radio service builds it. The client should plug into the controller as it stands, and it should be possible to run it against a local broker. Stations on one channel should see each other, and stale ones should be forgotten.

Right now the client holds its store as a RadioController and reaches through `store.service` for a watchdog, a UI state flow and a `mainHandler`. It also takes a TimeSource clock and a SelectorFunction logger. The status-deduplication value is a GuideBlock, and the shared state object uses `watchdog`, `pending` and `voiceState` fields with `removeExpired`, `filterByChannel` and `collectActiveIds`. The controller now declares its mesh slot as RadioChannelClient and exposes its callbacks object as `zelloCallbacks`. The test builds the client from `c.zelloCallbacks`, a Clock, a RadioActionListener and a CommonLambdas. So the client's types simply do not line up with what the service passes in.

I will retype the store as ZelloCallbacks, which reaches the controller through `store.controller`. From there the receiver is an RxEngine with a `signals` map, so forgetting a stale topic removes it from `receiver.signals`. The status post goes through `controller.handler`. The clock becomes Clock and the logger CommonLambdas. I am keeping the field names `store`, `clock` and `logger` so the rest of the file does not churn. For the status pair I will use `kotlin.Pair` rather than a custom holder, because `refreshStatus` only needs value equality on (Boolean, String) to skip reposting an identical status.

SharedStateHolder is now a general three-slot holder (`first`, `second`, `third`), and each kind gives the slots its own meaning. For the mesh layout, `first` holds the peer map, `second` the station id and `third` the clock. The refresh path then calls `removeStalePeers`, `peersOnChannel` and `transmittingChannels`. I still need to confirm that these methods read that exact layout. The holder's `getInstance` puts a HashSet in `second` and a context in `third`, and calling a method written for another layout would misbehave.

The public methods take the names the callers use. `setChannel` becomes `announce`, `resetChannel` becomes `clearRx`, `publish` becomes `send` and `setEnabled` becomes `setTransmitting`. Their bodies stay as they are. `clearRx` still keeps the name and position and calls `announce` with channel 0, and `setTransmitting` still returns early when the flag does not change. Every call site in the service and controller probably needs the new names, and I will search for the old ones.

One edge case matters. `subscribedTopics` starts as `EmptyList.INSTANCE`, but it is declared as a Set and later replaced with `filter.keySet()`. That initial value is probably not a Set at all, and the first `CollectionUtil.subtract` call would see the wrong kind of collection. Starting it as an empty HashSet keeps the documented intent: the first `refreshStatus` finds nothing stale. Closed clients still return before touching state, and expired peers are still dropped before filtering, so they never count as online.

The test should build the client exactly as the service does and start the local broker. It should bring two stations onto one channel and wait on the main looper until each sees the other. It should check that the status reads "Kanal N: M telsizci online" with the right count. It should also confirm that a station leaving the channel is removed from the receiver's `signals`, and that a voice payload sent on the channel arrives byte-for-byte.